The accessors on several model and preference classes (the signature request, the currency-conversion request, receipt lines, transaction data and device preferences) now carry clearer names that say what each value is. The transaction-processing loop still calls the old names, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before. Signature prompts, currency-conversion prompts, PSP footer lines, custom receipt sections and line numbering must keep carrying the same values. Any rename that changes behaviour here would show up on printed receipts or at the terminal.

The transaction loop reads the terminal's version from DevicePreferences through getDeviceVersion and wraps it in ApplicationVersionPaymentDevice. It fills a SignatureRequest with setAmountValue and setUpdatedAmountValue from the "signature.amount.value" and "signature.updated.amount.value" additional-data keys. It builds a DynamiCurrencyConversionRequest with setOriginalAmount. It checks and merges the merchant's extra receipt sections through getReceiptString. Receipt lines are marked with setVisible in addPspReceiptLine and numbered with setLineNumber both there and in numberReceiptLines. The classes behind all of these now use clearer names: getTerminalApiVersion, setAmount and setUpdatedAmount, setAmount on the conversion request, getCustomReceiptText, setMustPrint and setPosition. This file has to follow them.

The same kind of rename runs through the rest of the project. LibraryReal moves to getAmountValue on requests and isUseJson on DevicePreferences. Util moves its refund and log-event building onto descriptive setters. So this is one coordinated sweep, and this file is only one part of it. I could keep thin aliases with the old names on the model classes, but that leaves two names for every value, which is the confusion the sweep is meant to remove. I'll call the new names directly and change nothing else in the surrounding logic.

The risky part is meaning. A straight rename is only safe if each new accessor reads or writes the same field the old one did. getTerminalApiVersion has to return the same version string that getDeviceVersion returned. Otherwise getVersionLevel2 and every version gate that uses paymentDeviceVersion would change quietly. setMustPrint needs to set the flag that setVisible used to set, so the PSP line still prints. setPosition needs to be the same ordinal that setLineNumber was. I still need to look at DevicePreferences and ReceiptLine to confirm this, not just trust the names.

On the conversion request, setAmount replaces setOriginalAmount, while setConvertedAmount keeps its name. Both still take an Amount built with Long.parseLong from the "dcc" additional data. The only thing to make sure of is that setAmount fills the original-amount slot and not some other amount field. For the signature request, the currency and merchant-name setters stay as they are, so only the two amount fields need checking.

The logic around these calls doesn't move. numberReceiptLines still gives each line its zero-based index, and the PSP line still goes in at position 3 with the print flag set to true. The cardholder receipt is still merged and saved only when the custom receipt text is non-empty; otherwise the else branch runs as before. The receipt checksum, the signature-request guard and the CHECK_SIGNATURE handling all stay the same. Any other code that reads these accessors, such as the receipt DAO, the signature and conversion screens, or whatever serialises ReceiptLine, has to move to the new names in the same sweep. I'll search the project for each old name before I finish.

Tests should fix the behaviour, not the names. A cardholder receipt with PSP printing on should end up with a footer line named "PSP" that carries the PSP reference, sits at position 3 and is marked must-print. A transaction with custom receipt text should get the merged receipt saved, and one without it should get the plain receipt. Numbering a list should give positions 0 up to size minus one. A conversion poll should produce a request whose amount and converted amount match the parsed values and currencies. A signature poll should carry both amount strings through unchanged. Finally, the version gate should read the same level from getTerminalApiVersion that it read before.